The lookup of the payment key saved locally for an order reads the stored payment list outside its error handling, then patches an empty value into an empty list by hand. I want this read simplified and moved inside the existing error handling, keeping lookups unchanged.

Right now GetLocalPaymentKey reads the LOCAL_SAVE_PAYINFO_KEY string from the common preferences with an empty-string default, outside the try. It then checks for zero length and substitutes "[]" before building the JSONArray. That detour exists only because of the empty default. If I ask getString for "[]" as the default, a missing key already yields a parseable empty array. I can then build the JSONArray straight from the preference read inside the try, and the intermediate variable and length check go away. The backwards scan over the array for the order id stays exactly as it is.

The one edge case is a key that exists but holds an empty string. The old code turned that into an empty array. Now new JSONArray("") throws, so the result depends on what the catch block does. I still need to confirm it ends in the same null return. Moving the read inside the try may also change which errors are handled, depending on what the catch covers. A test should pin down three cases: a missing key returns null, a stored empty string returns null, and when two entries share an order id the later entry's key is returned.